The updater misbehaves in two ways. Each time `Update.init` is called, the package name is appended to the download path again, so the folder nests deeper and deeper. If a download fails partway through, the file and network resources are left open, and the UI only learns that an error happened, not what it was. Downloads should go to one stable folder on external storage, clean up after themselves, and report the reason for a failure.

Right now `init` builds `extWritePath` by concatenating onto its own current value. Any second call, for example from another activity, appends the package name again and creates a new nested directory. I'll rebuild the path from `Environment.getExternalStorageDirectory()` every time, so the call gives the same result however often it runs. That probably needs an `Environment` import if the file lacks one. I could guard with a "first call only" flag instead, but rebuilding the path is simpler and stays correct if the storage root changes.

In the download method, `fos`, `bis` and `is` are closed only after the read loop finishes normally, and `conn` is never disconnected. An exception from `read` or `write` skips all of that. I'll wrap the loop in try/finally, close the streams there and disconnect the connection. The exception still propagates, so `DOWN_OK` is not sent on failure. Alongside this, `UpdateHandler` puts `e.toString()` into the `DOWN_ERROR` bundle so the error reason reaches the UI. Whatever receives that message probably needs checking so it reads the string. Tests should show that calling `init` twice yields the same path, and that a mid-download failure closes every stream, disconnects, and sends `DOWN_ERROR` with a message.